The photo album screen's thumbnail loader no longer matches the screen it serves. The activity's fields and the shared thumbnail column projection now go by different names, so the loader's references to the old ones break the build. The loader should be brought in line with the current names. Its behaviour must stay exactly as it is: read every thumbnail row into the activity's image-id-to-path map, return that map even when the query gives no cursor, and then give the grid a fresh adapter. Picking photos from an album depends on this screen building.

The loader runs a query on the thumbnails content URI on a background thread and stores the cursor on the activity as thumbnailCursor. If the cursor is null, it logs and returns paramMap untouched. Otherwise it walks the rows, puts IMAGE_ID mapped to DATA into paramMap, logs the count and closes the cursor. In onPostExecute it always builds a new PhotoSelectAdapter from the activity's album and enabled flag, hands it the map and sets it on photoGrid. The item click listener for the same activity now reads photoAlbum, photoItems, selectedCount and chooseNumText. So the activity's fields have probably been renamed, and the old names here no longer resolve. ThumbnailLoader and MediaQueryHelper both now query with Const.idDataKindColumns where they used THUMBNAIL_PROJECTION, so the projection seems to have been merged under that single name.

I plan to follow the new names as they are: photoCursor, selectedMap, photoAlbum, selectEnabled and photoGridView, with Const.idDataKindColumns in place of IMAGE_PROJECTION. The other route would be to add accessors on the activity or keep aliases under the old names. That would leave two names for one field and go against what the sibling listener already does. The logic stays as it is, including the null-cursor early return and the close after the loop. This is a rename only, not a place to rework the loader.

The real risk is the projection. The loop calls getColumnIndex for IMAGE_ID and DATA. If the merged column set leaves either one out, the index is -1 and getString fails on the first row. I still need to check what idDataKindColumns contains. I also need to make sure that every other user of the activity's old field names has been updated in the same step. A test should check three things: with a stubbed resolver, the rows end up in selectedMap keyed by image id; a null cursor returns the map unchanged and still sets an adapter; and the adapter set on photoGridView receives that same map.